The grayscale image rotated 90° counter-clockwise from each camera frame is wrong. Its source column is off by one, so the first source column is dropped and a pixel from the next row leaks in. Frame size also has to stay the same from one frame to the next. Anti-spoof detection needs an exact rotated image.

In both rotation sites the outer loop counts i from width down to 1 and reads mData[i + j*width]. Column 0 of row 0 is never read. When i equals width, the read actually lands on column 0 of the next row. For j = height-1 that index is width*height, which is past the luminance plane. So the rotated buffer is shifted by one column, and its first rotated row mixes pixels from different rows. The fix is to run i from width-1 down to 0. That keeps every index inside the luminance plane, fills rotateYuv with exactly width*height bytes, and includes column 0. A test should rotate a small frame with distinct values and check that each output row equals one source column read top to bottom, with no wrap-around.

In the first routine, the code further down probably crops and reassigns width and height. Those are fields of AntifakeHandler, so cropping one frame would shrink the size used for every later frame. I shadow them with local copies at the start of that block so the crop only touches this frame. I still need to check whether the second routine reassigns them too. A test should also run two frames in a row and confirm both use the same dimensions.